The profile list and search adapters take a bare integer for whether a cell can be added, with 0 meaning not addable and 1 meaning addable. Callers and the cell view holder rely on that convention silently. The addable state should read clearly everywhere it is passed or checked, so the meaning cannot be misread or mistyped.

Today MyBondsFragment builds its ProfileListAdapter with a literal 0 as the state argument. BaseProfileCellViewHolder defaults its state to 0 and branches on 1 in initOnAddIcon and in both click listeners, and on 0 in setGraphicByAnimation. The only place that explains the convention is a comment on the field. Other fragments that build ProfileListAdapter or GlobalSearchAdapter pass the same bare 0. I want named constants in the adapters package, STATE_CAN_NOT_ADD and STATE_CAN_ADD, and every caller and check should use them. I am keeping constants on the existing Int parameter rather than switching to an enum or boolean. That way the adapter constructors and the state field keep their type, and no signatures have to change.

The values have to stay exactly 0 and 1. Anything still comparing against raw numbers then behaves as before, and behaviour does not change. In this file that means importing STATE_CAN_NOT_ADD and passing it in initAdapter. I still need to grep for any remaining literal state arguments in other callers. No new test is really needed. At most, one could pin down that an adapter built with STATE_CAN_NOT_ADD skips the add-click callback.